The PushTest suite still has leftover debugging output. Its setup routes Robolectric's log stream to standard output, and the dialog lookup helper prints every shown dialog on each call. This clutters test output and hides real failures. The suite should run quietly, with no change to how it behaves.

Right now setUp assigns ShadowLog.stream to System.out. Robolectric then echoes every android.util.Log call from the app code into the console for every test. shownDialog also walks ShadowDialog.getShownDialogs() and prints each dialog's class name and isShowing state before it returns. Both lines carry a "// DEBUG" marker, so they were probably left in from tracking down a dialog issue and were never meant to stay. I could switch them off with a flag or a system property instead, but that adds setup nobody asked for. If someone needs the traces again, they are easy to add back for one run.

Deleting the two statements changes no behaviour. setUp still builds the AppHost, the driver and the order. shownDialog still returns ShadowDialog.getLatestDialog() only when it is non-null and showing, and null otherwise. No assertions depend on the printed output, so the existing tests should pin this down by passing unchanged with quieter output.